The keyboard's row type and its fields carry opaque names: `z_2`, `Keyboard.c`, and the row's `a`. Anyone drawing keys, hit-testing touches or writing tests has to guess what they mean. Rename them to descriptive names so the keyboard model reads plainly everywhere it is used.

Right now the touch-overlay drawing walks `keyboard.get().c`, treats each element as a `z_2`, and iterates its `a` list to draw every non-spacer key. `drawKey` also takes a `z_2` so it can use the row's `verticalGap` when it computes the full-layout touch rectangle. The names tell a reader nothing, and the same pattern repeats in `Keyboard.getKeyAt`, the XML builder, the theme editor and a settings test. One of those places even spells out the fully qualified `z_2`. I'm introducing a small `Row` class holding `keys`, `height` and `verticalGap` and renaming `Keyboard.c` to `rows`. That is clearer than only adding comments, which is what the existing javadoc on `c` tries to do.

Because the fields are public, every reader has to change along with the definition. That covers this file's loop and `drawKey` signature, `Keyboard`, `InputBuilder`, `ThemeEditActivity` and `KeyboardSettingsEffectTest`. Other users probably exist, so I still need to search the project for `z_2`, `.c` and `.a`. Behaviour should not move at all. Spacers are still skipped, and the rectangle math is the same. The existing key lookup test should pass once its own loop is renamed, and serves as the check.